ItemLikes still fetches its liked-users list through StreamzooApi and handles the result with its own ItemLikesCallback. The other user-list screens are moving onto ServerApi and a single shared callback for user lists. ItemLikes needs to follow them so it keeps compiling and loading likes the same way they do.

Right now ItemLikes wraps an ItemLikesCallback in a UiThreadCallback. It calls StreamzooApi.fetchItemLikedUsers with the item id, the current page, that callback and the purgeCache flag. UserFollows and SearchUser are switching to FollowersCallback and ServerApi. Feeds and FileUploadStatus are also moving their API calls to ServerApi. That leaves ItemLikes as a holdout that still depends on the per-screen callback and the StreamzooApi entry point. Both are probably going away, so it has to change too.

I'll replace ItemLikesCallback with FollowersCallback, the same shared callback UserFollows and SearchUser now use. A second near-identical callback class would just add duplication. I'll also call ServerApi.fetchItemLikedUsers with the same arguments, and purgeCache still passes through unchanged. I still need to check two things. First, that ServerApi actually offers fetchItemLikedUsers with this signature. Second, that FollowersCallback parses the liked-users response into the list the same way ItemLikesCallback did, including paging and the empty-list case. A test should confirm that the likes list still fills in and pages correctly, and that purgeCache still controls whether a cached response can be used.